The tempo graph in its compare mode is measured to the wrong height, so its horizontal scale lines are not spaced like those of the full analysis graph. The compare view's line spacing should match the analysis view so the two graphs read consistently.

In the measuring branch, onMeasure takes the free vertical space below the top offset (freeY, after getGraphMarginBottom), divides it by ANALYSIS_PLOT_NUMBER, and multiplies by COMPARE_PLOT_NUMBER to get justY. The view then shrinks by freeY minus justY and measures EXACTLY at that height. The trouble is that these constants count plot lines, while the space between N lines holds only N−1 gaps. Dividing by the line count makes each step too small, and multiplying by the other line count adds one step too many, so the compare graph's spacing drifts from the analysis graph's. The fix is to scale by the gap counts on both sides, ANALYSIS_PLOT_NUMBER − 1 and COMPARE_PLOT_NUMBER − 1, rather than adding a fudge offset to the margins.

The example comment must change with it: at height 1000, offset 80 and margin 20, justY becomes about 514.3 and the view measures 615. Because freeY is a float, an ANALYSIS_PLOT_NUMBER of 1 would make the division blow up instead of fail loudly. The constant's value probably rules that out, but it still needs a look. A test should measure the view with a fixed height spec and pin the resulting height, and it should check that the per-gap spacing equals the analysis graph's.